Screens that observe a Resource state check its loading, success or error status in more than one way. Some read a status flag on the resource, while at least one screen calls standalone helpers that take the resource as an argument. Because there are two spellings for the same question, the status checks are inconsistent and harder to maintain. We want one uniform way to ask a Resource whether it is loading, succeeded or failed, used at every call site. The pay-link screen must keep showing exactly what it shows today.

In this fragment every component reads viewModel.resourceState and maps each Resource to a boolean. The loading overlay shows while the state is loading and already has data. The fee divider shows on success when data has a non-null feeOrNull. The reference bar shows on success when referenceText is not blank. The description shows on success when descriptionText is non-null. All of these read isLoading or isSuccess as properties. The cash advance fragment asks the same questions through free helpers such as isSuccess(it), so the codebase has two spellings for one concept.

I am settling on member functions on Resource: it.isLoading(), it.isSuccess() and it.isError(). That form keeps the receiver-first reading of the property style and the function shape of the helpers. It also gives Resource a single place to own status logic. The free helpers become redundant. Whether to delete them or leave them in place still needs a check of the rest of the project.

In this file the change is mechanical. Each condition becomes a call, and the && combinations with data checks stay exactly as they are, including the zero-fee fallback that visibility guards. The same conversion is needed wherever the properties were read: the PayMe, cash, auth, history, transaction home and autoprint code, plus any files I haven't converted yet. The compiler should flag any call site I miss once the property form no longer exists. A test should pin down that each status function is true for exactly one state. It should also check that success together with a blank referenceText keeps the reference bar hidden, and that loading without data keeps the overlay hidden.